When a bidder's nickname contains the letters "ws", as "小明news" does, the live-auction screen mishandles that bid. The socket payload is cut apart at every "ws", including the ones inside a frame's JSON, so the frame is broken up and the host never shows the new price or the bidder's name. Every frame should be read whole, whatever its JSON contains. This matters in both the anchor's live screen and the viewer's layer screen.

Today getJson splits the payload on "ws", puts "ws" back in front of each non-empty piece and hands that to Utils.getWordCount. The split does not know where a frame ends. A "ws" inside the JSON, such as in a nickname in a bid frame, cuts the frame in two. Then getWordCount probably returns nothing for the cut pieces, and the bid announcement and the end-of-auction winner are lost. The frame already carries its length, and getWordCount reads the frame at a "ws" by that length. So rather than splitting, I walk the string. I find each "ws" with indexOf and pass getWordCount the substring from there. When it returns JSON, I move the index past the whole frame, which is the 10-character head plus the JSON. The loop step already adds 2, so the body adds 8 plus the JSON length. This way a "ws" inside the JSON is never taken for a new frame start.

If getWordCount returns empty for a "ws", only that "ws" is passed over and the search goes on. A payload with no "ws" at all runs no iterations. The order switch stays as it is. LayerFragment has the same split-based getJson and needs the same walk. A test should give the bidding viewer a nickname with "ws" in it. It should then check that both screens show the new price, and that the host shows the full name on the bid and again as the winner at the end.